The main menu scene is written entirely in bare numbers. Game states, message handles, game modes, button IDs, the fade length and the menu button pool size all appear as literals such as 3, 16, 30, 102 and 64. The same values are repeated in the help scene, the run scene and the top-level mode loop. That makes it hard to read what the menu does, and easy to break one scene when a value changes in another. I want these values to have shared, meaningful names in every scene. The game's behaviour must stay exactly the same.

Right now the menu scene drives itself through integers. The constructor sizes c_EVTMenuBTN to 10 and sets state 3. GameMain loads the backdrop in state 3, fades in over 64, moves to state 16, and stops in state 10. The leave routine maps button 4 to mode 12, button 6 to mode 11, 101 to 9, and 102, 104 and 105 to 7, with 103 going to 8. It sends all of these on handle 30 and then fades dark over 64. chkBTNCLR swaps between state 16 and 17 depending on 102 and 106. MsgLoop switches on buttons 4, 6, 7, 8 and 101–106, on handle 20 (where 9 is ignored), and on handle 30. Every loop over the button pool uses the literal 10. The code comments already have to explain what each number means, which shows how opaque the code is.

The real problem is that these numbers are not private to this file. The help scene ends on 106 and asks for mode 5 on handle 30. The top-level loop switches on modes 1, 2, 5–12. The run scene uses states 1 and 3 and its own pool sizes. A value like 7 means "sound button" in one switch and "endless mode" in another. So the names need to live in one shared data class, which I'll call C_DEF, next to C_Global and C_Save. Each scene then imports the same definitions, so a mode or button ID is defined once and cannot drift between sender and receiver.

I'm choosing static final int constants over an enum. The message manager passes plain ints, C_Global.g_GameState and g_GameMode are ints, and every dispatch is a switch on an int. Java case labels need compile-time constants, and static final ints keep all of that working unchanged. An enum would need conversions at each message boundary. Per-file private constants would just copy the drift problem into each scene.

The main risk is a wrong value, so each constant must equal the literal it replaces. That means STATE_LOADSCR 3, STATE_MENUFIRST 16, STATE_MENUSECOND 17 and STATE_EXIT 10. MSG_MODE is 30 and MSG_STATE is 20. The modes are MODE_HELP 12, MODE_EXIT 11, MODE_LEVELSEL 9, MODE_ENDLESS 7 and MODE_SCORES 8. The buttons are BTN_HELP 4, BTN_QUIT 6, BTN_SOUND 7, BTN_MUSIC 8, BTN_MORE 11, and 101–106 for story, endless, scores, new game, continue and back. EVT_MAXMENUBTN is 10, the fade delay is 64, and the ignored state on handle 20 is 9. The back key in ReadTouch posts message 6 on handle 10, which is the quit button, so it should use BTN_QUIT. Restart and continue both still send MODE_ENDLESS, and restart still resets C_Save.g_WaveCount to 1 first. The BTN_ENDLESS check for a saved wave greater than 1 keeps the same comparison. If two names in one switch ever collide, the compiler rejects the duplicate label, which is a useful check.

I'll leave some literals as they are: the screen coordinates, the handle 0 and 10 arguments, CHKUpKey(4) and PlaySound(1). The same pass should also reach the help scene, the top-level mode loop and the run scene's pool sizes and states. The fade constant is named for fading out but is also passed to ViewOpen. Both use 64, so sharing it is correct, even though the name reads a little oddly.

A test should confirm that nothing changes in behaviour. The main check is the menu flow. Endless with wave count 1 exits with mode 7. With wave count above 1 it shows the second group, and back returns to state 16. Help and quit send modes 12 and 11. The back key quits. Handle 20 with message 9 leaves the state alone. Checking the constant values against the old literals directly would catch any mistyped definition.